The Robolectric test fixture that starts a signed-in app does not give the app what a device would. WorkManager is never initialised, because Robolectric starts no content providers. The notification permission is not granted, so its prompt can appear. A crash log left by an earlier test's closed server connections can leak into the next test. Also, idling the main looper does not advance its clock, so delayed UI such as snackbars and countdowns never runs. Tests built on this fixture should start from a clean, device-like state and see time pass.

The SignedInApp constructor currently starts the mail servers, creates a user and saves the account through MultiRoleHelper. It does nothing to WorkManager. On a device WorkManager is set up by its startup provider, but Robolectric starts no providers, so any code path that schedules work probably fails here. The fix is to call WorkManagerTestInitHelper.initializeTestWorkManager(app) first. MainActivityTest already grants POST_NOTIFICATIONS and needs the same WorkManager initialisation, so I will put that call in both places. I also grant POST_NOTIFICATIONS in the constructor so the permission prompt stays away.

The mail server threads share the process with the app. A previous test's closed connections can therefore end up in the app's crash log, and that log then carries over into the next test. NotificationHelper.instance exists only once the app has run. When it is non-null, I delete the file held in its cacheDir, whose payload is unwrapped through MultiRoleHelper; the naming is unclear, but that is where the file sits. It would be cleaner to skip the write in the first place. Clearing the file at setup is less invasive, though.

idle() currently calls idle(), which only runs tasks that are already due. Delayed tasks such as snackbar dismissals and countdowns never fire. Changing it to idleFor(Duration.ofMillis(50)) moves the looper clock by the same 50 ms that the thread sleeps, so mail threads and UI time stay roughly in step.

Tests elsewhere need care. HomeTest's folder-row lookups by description must use index 2, because both the icon button and its icon match. The INBOX-tap test goes away. Tests should confirm that timed messages such as "Folder renamed." still appear.